NotificationHelper has thin wrapper methods that only forward to other methods: createNotificationChannel forwards to createChannel, and refresh forwards to showRecyclerNotification. Callers should use the real methods directly so the wrappers can go. The copy-file notification code also names its NotificationHelper variable dataStore and passes a bare importance number. Both should read clearly without any change in behaviour.

Right now, when a copy finishes and a connection listener exists, CopyFileContinuation gets the NotificationHelper for the RecoveryApplication and stores it in a local named dataStore. That name is misleading, because the object is a notification helper. The code then calls createNotificationChannel with a literal 5 and "notify_channel_delete_photo", and that wrapper does nothing except call createChannel. SplashActivity2 calls refresh, which only calls showRecyclerNotification. I'm removing both wrappers, so every caller has to move to the underlying method. The splash activity has to do this in both places. Here I rename the local to notificationHelper and call createChannel directly. The channel is still created before notify(1004, ...).

I'm replacing the 5 with NotificationManager.IMPORTANCE_MAX, which means importing android.app.NotificationManager. I believe that constant's value is 5, but I should check this before relying on it, because the behaviour has to stay the same. Any other callers of the two removed wrappers in files I haven't touched would stop compiling, so I need to search for them. A test should check that the delete-photo channel is created with the same importance before the notification is posted and that the KEY_DELETE_FILE event is still sent.